The test classes' comments still carry internal tracking labels, such as job codes like J22 and "issue 7". Nobody reading the tests can resolve those labels, and they go stale. The comments should describe what is covered in plain words only, so they stay meaningful on their own.

Right now the Javadoc on SongActivitiesTest says it covers "the song list (J22), the song trim (J23) and the preview's result (J16)". Its section dividers read "screens (issue 7)" and "jobs (issue 12)". PreviewActivityTest has the same habit: its class comment lists "J10-J15, J17-J19". These codes point at a planning scheme that lives outside the code. A later reader can't map them to anything, and if the tracking moves on they become misleading. The descriptive words around each code already say what the code was meant to stand for.

So I'm stripping only the parenthesized labels and keeping the wording and section structure intact. I'm not rewriting the comments, and I'm not dropping the "screens" and "jobs" dividers, because they still group the tests usefully. No test logic, imports or annotations change. This is comment-only, so there is no behavior to test. The existing tests should just pass unchanged. The other test classes are probably worth a quick check for the same kind of label.